Requests through the cloud SDK are typed loosely. The callback hands every reply over as an untyped value. Call sites also reach the shared requester in two different ways, sometimes as `instance` and sometimes through `getInstance()`. In the add-manually screen, the device bind and bind-check requests say they expect the bare reply type. What actually comes back, on both success and failure, is the wrapped response object. I want each request to state the reply type it really expects, end to end, so the compiler catches mismatches. I also want one consistent way to reach the requester across all view models.

In this view model, the bind and bind-check calls wrap `CloudNetSDK.request` in `suspendCancellableCoroutine` under `doJNITimeOutRequest` with a 50000L timeout. The success callback receives `result: Any?` and passes it straight to `resumeSafe`. The failure callback builds a `ResponseResultRpy<DeviceBindRpy>` (or `<DeviceBindCheckRpy>`) whose `basic` carries the error code and message, and resumes with that. The request itself is typed with `DeviceBindRpy` and `DeviceBindCheckRpy`. So the declared type and the object that actually arrives disagree on the failure path. On the success path nothing checks them at all. This compiles today probably only because `resumeSafe` and the callback accept loose types. That hides the mismatch until runtime.

The root cause is the SDK callback interface, which is not generic. I am making `CloudNetReqCallBack` take a type parameter, so `onSuccess` receives a typed, non-null reply. Once that holds, I can type `doJNITimeOutRequest` here as `ResponseResultRpy<DeviceBindRpy>` and `ResponseResultRpy<DeviceBindCheckRpy>`. That matches the failure wrapper we already build. I considered keeping `Any?` and casting at each use site. One call site elsewhere already does `rpy as ResponseResultRpy<SiteListRpy>`, but that only moves the unchecked assumption around. A typed callback lets the compiler tie the endpoint's reply to the continuation. At the same time, I am settling the requester accessor on a single `CommonRequester.Instance`. The mix of `instance` and `getInstance()` is confusing, and both accessors still exist for callers to use.

Because the interface itself changes, every anonymous `CloudNetReqCallBack` object in the project has to change with it. That includes the collection modify, device info list, device management and add-site view models, plus others. Each one needs the type argument and a typed `onSuccess` parameter. Several `suspendCancellableCoroutine<Any>` declarations need narrowing to the concrete wrapped type. The failure wrappers currently built as `ResponseResultRpy<Any>` must take the matching type argument, or they won't type-check against the continuation. The failure path keeps wrapping transport errors into a reply with `basic.code` and `basic.msg` and logging through `TLog.e`. Timeouts stay at 50000L. Whether the SDK can ever call `onSuccess` with null still needs a look, because the parameter becomes non-null.

A test should pin down several things for bind and bind-check. A successful reply reaches the caller as a `ResponseResultRpy` whose payload is readable. An `onFailed(errcode, errmsg)` call resumes the coroutine with a wrapped reply carrying that code and message, not an exception. The timeout path still behaves as before. A compile-level check is also worth keeping: a callback typed for one endpoint should not be able to resume a continuation typed for another.